The callback that fills in the track info dialog still targets an activity type whose name differs in case from the real player activity, AudioPlayerActivity. Around the info fields it also calls progress and seekbar methods (stop, set, start). It should work with the real activity and use the same track-info clear, update and refresh steps as the other track-info tasks, so every path opens dialog 2 the same way.

Today onTrackInfo removes dialog 3 and calls stopProgressUpdate. It then copies the item title, the artist, album and year from trackInfo (blanked when it is null), an empty comment and item.path into the info fields. After that it calls setSeekbarProgress, sets showingTrackInfo, calls startProgressUpdate and shows dialog 2. Those progress calls have nothing to do with the dialog contents, and the field type AudioplayerActivity is not the activity the sibling tasks use. The sibling runnables are being moved onto AudioPlayerActivity's static helpers clearTrackInfo, updateTrackInfo and refreshTrackInfoView, so I will use the same helpers here rather than keep separate progress calls.

I will keep this callback's order as it is. The clear step comes before the fields are filled and the update step after them. The flag is set before the refresh, and the refresh comes just before showDialog(2). ShowTrackInfoRunnable refreshes before filling the fields, and I will not change that. The constructor parameter type also changes. I am leaving infoPath as item.path, although some siblings use item.description, and that difference needs a separate look. A test should check these things after onTrackInfo, with both null and non-null trackInfo: that the info fields are filled, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.